When a shop deletes a goods item from its detail screen, the screen stays open and keeps showing an item that no longer exists. After a confirmed delete, the detail screen should close, so the seller cannot keep acting on goods that are gone.

In the shop's goods detail screen, ShopGoodsDetailAct, the delete control flDelete asks for confirmation and then removes the goods on the backend. Nothing then closes the screen, so the seller is left on a page for an item that no longer exists. The fix should finish the activity once the delete request succeeds, not at the moment the user confirms. That way a failed request leaves the screen open for a retry. I still need to check how the delete callback reports success and whether a loading indicator needs clearing first.

The test should cover the whole flow. It seeds a goods item for a logged-in shop and opens the detail through ActivitySwitcher with the id. It waits for the name to load, then taps delete and confirms. Finally it waits until the backend no longer finds the goods and nothing is still waiting, and asserts the detail is finishing. A separate buyer-side test covers goods that are no longer sold.